Several Compose screens in the remote control and pairing part of the app are hard to read because of noise left in the source. Text alignment is written with the fully qualified path of TextAlign every time. The volleyball rules object is copied into throwaway local aliases (voley, reglas) before each use. Some helpers build values through meaningless temporaries. The goal is a behaviour-neutral cleanup: the same screens, the same labels and the same enablement rules, expressed directly, so the code is easier to review and maintain.

In PantallaControl the code starts with `val voley = ReglasVoley`. After that, every rules query goes through the alias: terminado, ganadorSet, numeroSet, esTieBreak and puedeTiempoMuerto. ReglasVoley is accessed without any instance or argument, so it is probably a Kotlin object, and the alias adds nothing. It is just one more name to trace when reading puedeActuar, the title string, the button `when` and the close-set dialog. The Emparejar screen has the same kind of noise. Its two centred Text calls spell out androidx.compose.ui.text.style.TextAlign.Center in full even though the file already imports plenty of other Compose types.

The fix here is mechanical. I add a TextAlign import next to the other androidx.compose.ui.text imports and shorten both call sites to TextAlign.Center. I delete the voley alias and call ReglasVoley directly everywhere it was used. The title expression becomes long once the object name is inlined, so I break it after the "FINAL" branch. Its structure and output stay as they are: "FINAL" when the match is over, otherwise "SET n" with " · TIE-BREAK" appended on a tie-break, then " · MEJOR DE" and partido.mejorDe.

I considered keeping a short local alias for brevity, but that is exactly the indirection I want gone. The transmission screen has the same pattern with `reglas`, so removing it everywhere keeps the files consistent. I also considered a top-level import alias, but that would hide the real type name from readers for no benefit.

I need to watch evaluation order and semantics. Inlining a reference to an object changes nothing, because the same singleton is used either way. The comment above setCerrado must stay true: numeroSet has to be read before the close command is sent, so I replace only the receiver and keep the call where it is. The condition in puedeActuar still requires enLinea, no pending set and an unfinished match. tmHabilitado still requires enLinea and puedeTiempoMuerto for team i. In the `when` that chooses the set button, the terminado branch must stay first so a finished match shows "Terminado" rather than "Empezar set".

Other files need the same treatment. PantallaResumen gets the same TextAlign import and shortened calls. In the transmission screen I drop the `reglas` alias. I also remove an unused Ref.BooleanRef argument and its kotlin.jvm.internal.Ref import. That changes the call site of PantallaTransmisionReceptor, so the receptor's constructor has to be updated to take only bateriaEstado. I still need to look inside it to confirm nothing reads that flag. In snapshotTransmision I collapse the temporaries (protocolo, partido1, list1, l, nombre, list2) into well-named equipos and capas and a direct Protocolo.estado call. The EstadoRemoto arguments must stay in the same order. In procesarComandoRemoto I drop the redundant capas and capa locals.

Since nothing is meant to change at runtime, the test is about equivalence. A snapshotTransmision test should check that the serialized state is identical for a fixed match, teams, profile and visible layers. That includes the reversed layer order and each layer's visibility flag. For PantallaControl, a UI test should check the header text in three cases: a normal set, a tie-break set, and a finished match. It should also check that the main button reads "Terminado", "Empezar set N" or "Cerrar set" in the right states. Finally, it should confirm that timeout buttons are disabled when the link is lost.